In the notice search "more" results screen, the sticky group label headers have no visible background, so list content shows through or looks wrong behind them as the list scrolls. The headers should have a solid white background so they read cleanly against the list.

The fragment builds a LabItemDecoration for the results list. Its label property call passes a height of 42dp, then -1 as the second argument, followed by padding, text size 14 and a grey text colour. That second argument is probably the label background colour. In Android a colour int of -1 is 0xFFFFFFFF, which is opaque white. But the decoration may treat -1 as a sentinel meaning "no background" and skip painting, which would explain the see-through headers. That needs a look inside the builder to confirm.

Either way, Color.WHITE says clearly what we want. If the decoration checks for -1, though, Color.WHITE has the same int value and the same problem would remain. So I need to check how setLabProperty2 handles that argument before relying on this. The divider settings stay as they are for both category values. A check should confirm that headers paint white while scrolling, in both category "1" and other categories.